When an HTTP fetch fails, for example on an error status or a failed connection, the cleanup after the request can itself throw. That hides the real error or skips disconnecting. Cleanup should never replace the actual failure, and the connection should always be released.

Each fetch method in HttpFetcher ends with a finally block that calls connection.inputStream?.close() and then connection.disconnect(). The getter on what is probably an HttpURLConnection is not a plain field read. If the request failed or returned an error status, asking for inputStream again can throw an IOException. Because this happens inside finally, that exception replaces whatever the try block threw. It also stops disconnect() from running. In the success path the stream is already closed by use, so this second close mostly exists to cover failures, and that is exactly where it breaks.

I will wrap only the close call in runCatching. Any exception from touching the stream is then dropped, the original exception propagates, and disconnect() always runs. I could instead drop the close or capture the stream in a local before the try. Both would reshape four methods for little gain, while this keeps each method's structure. The bitmap fetch's Cannot-open-connection IOException is unaffected. A test should point a fetch at a server returning an error status. It should check that the caller sees the original exception, not one from cleanup, and that the connection is still disconnected.